Calling GoNewActivity from Unity fires an intent, but nothing in the library appears to handle it. On a real device this probably ends in an "activity not found" failure instead of a new screen. The call should open an activity from this library that shows "Hello world!". A test should prove that it does, and fail if the intent ever stops resolving.

The plugin tests already check that GoSetting starts the application-details settings intent with the right package URI. For GoNewActivity, the only coverage is the UnityExample run, which prints the action of the next started intent and nothing more. Robolectric does not check activities by default, so an intent that nothing declares is recorded happily. That is why the gap has gone unnoticed. I need an activity class in the library that sets the activity_main layout in onCreate. It also probably needs a manifest declaration that matches whatever GoNewActivity puts in its intent, and that part still needs a look.

In the test I turn on checkActivities(true) on the application's shadow so that an unresolved intent throws, as it would on a device. Just asserting the intent's action would not be enough, because it passes even when no activity answers. So I resolve the started intent through the package manager and assert that the target is the new activity's class name. Then I build that activity from the same intent and read the first child of android.R.id.content as a TextView. That last check assumes the layout's root is the TextView showing "Hello world!", so I should confirm activity_main really is shaped that way. UnityExample gets the same resolve-and-launch steps. While I am in that file, I will print the Unity log message through ShadowLog.getLogsForTag and drop the ShadowLog.stream redirect.